The base dialog class for our screens is built on types that are unclear: a dialog superclass named r_2, a fragment manager named y0_2, and a project-specific ScreenBinding. New dialogs that build their views in code and return a plain ViewBinding cannot subclass it cleanly. Callers also cannot pass an ordinary FragmentManager to show the dialog. getBinding() hands back the raw binding type rather than the subclass's own type parameter, so every caller has to cast. The base dialog should sit on the standard AndroidX dialog fragment, fragment manager and ViewBinding types. Its binding accessor should return the subclass's declared binding type.

Today BaseDialogFragment is declared over T extends ScreenBinding and extends r_2. It stores its binding as a ScreenBinding field. It declares an abstract createBinding that returns ScreenBinding, and showDialog takes a y0_2 before calling show(manager, ""). getBinding() returns ScreenBinding and throws through Preconditions2.throwUninitialized when the field is null. The generic parameter T does nothing for callers, because the accessor never returns it. The unclear names also keep the class from lining up with the AndroidX types the rest of the app is moving to. BaseFragment and BaseActivity are being switched to Fragment, AppCompatActivity and ViewBinding at the same time, and new dialogs such as an index picker and a document info dialog want to return a lambda ViewBinding from createBinding.

I'm swapping the imports and types directly. The class becomes DialogFragment, showDialog takes FragmentManager, and the bound, the field and createBinding all use ViewBinding. The class Javadoc link to showDialog gets the new parameter type. getBinding() returns T with an unchecked cast of the stored ViewBinding. This matches what BaseFragment does, and I'm keeping the field as ViewBinding rather than T so subclasses whose createBinding returns a plain ViewBinding still compile. An adapter layer around the old types would add indirection for no benefit once every base class uses AndroidX.

The cast is not checked at runtime because of erasure. A subclass that declares one T but returns a different binding will only fail at the caller's use site. The new dialogs extend the raw type, so their getBinding() just gives back the erased bound. Every existing subclass and every showDialog caller needs a look, since any that pass y0_2 or override with ScreenBinding signatures must move too. A test should check that showDialog with a real FragmentManager attaches the dialog and that getBinding() returns the created binding. It should also check that getBinding() still throws before the binding is set.